The recovery result handler casts the task's result to a concrete callback type from app.task2 before reporting an error. That ties the trace package to app code, and the cast fails for any other result type. Results should be reported through the task's own result type.

Right now both branches of the handler cast task.result to ActivateCallback and call onError2 on it, with null in the success case and the cast APIException in the other. Then both pass the same value to callback.onCmdFinished. The cast is the only reason this file imports app.task2. It also means the handler throws ClassCastException whenever a task carries some other result object. I want task.result to be typed so that onError2 can be called on it directly. That means changing the declared type of the task's result field elsewhere, probably to an interface that declares onError2, and checking that every producer of these tasks supplies a value of that type.

I am not touching the other casts. The Boolean flag is still unused, and a non-APIException Throwable still fails its cast, as the comment says. A test should check that onError2 and onCmdFinished each get null on the 0 branch and the same APIException on the other branch.